When a user taps a mailto: link in these in-app web views, the mail chooser opens, but the recipient often does not show up. The address is handed over as a single string, and any query such as ?subject= stays attached to it. Mail apps should receive a clean recipient.

Right now the mailto: branch builds an ACTION_SENDTO intent from the URI and puts everything after "mailto:" into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a plain string is probably ignored. Also, for a link like "mailto:x?subject=y", the extra would be "x?subject=y". I'll keep the URI as the intent's data, as it is now. EXTRA_EMAIL becomes a one-element array holding the text after "mailto:" up to the first "?". If there is no "?", I use substringBefore's fallback so the whole remainder is kept. The comment needs updating to say {"x"}.

The same pattern is repeated across many web view clients and Kotlin fragments, so each one needs the same fix. That includes the places that build "mailto:$email" themselves, where only array wrapping is needed. Tests should check that "mailto:x" gives {"x"} and "mailto:x?subject=y" gives {"x"}.